The PollRequest parser, and its sibling parsers for the metrics and query-runner messages, still name their message types as nested members of an outer class. They need to name the types the project actually declares, so that the parsers build and keep returning the right message objects.

Right now the parser extends AbstractParser parameterised on MetricsDataSource.PollRequest. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite straight to a PollRequest constructor. The nested-member reference is the problem. The message type is probably now declared as its own class, MetricsDataSource$PollRequest, so the dotted name no longer resolves. I will point the generic type argument, the return type and the constructor call at that name. I considered nesting the message back inside MetricsDataSource, but that would touch every message class. Renaming the references in the small parser classes is the narrower fix. The same rename applies to PollResponse, the Metrics types (including CounterMap$Entry), MetricsDataSink$PushRequest and the MRCQUERYRUNNER types.

Parsing behaviour stays as it is. It is still a partial parse that skips required-field checks, and the Javadoc stays accurate. I still need to check that the (input, extensionRegistry) constructor is reachable from this package-private parser, and that no other code uses the dotted form. A test should parse serialized PollRequest bytes through parsePartialFrom, then check the result's type and that a message missing required fields still parses.